The ad activities take their animation, layout, view ID, style and mipmap references from AppResources classes that sit in several different SDK packages. They need to resolve against the host app's own generated resources, so the screens link to the actual app resource IDs and transitions work.

Today AbstractAdActivity imports AppResources from com.sdk.core. It calls overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out when it finishes, after releasing ad resources and unsubscribing from MessageBus. The sibling activities import AppResources from com.rewardapp.core or app.reward.sdk. So the same resource names come from several holders, and they probably don't all match the app's real generated R. The fix is to point each of them at com.pocket.gardens.R. I'll keep the resource names (qfq_alpha_in, qfq_alpha_out and so on) unchanged.

I'm not adding another shared wrapper class, because that would just repeat the mismatch. In this file only the import and the single transition call change. The other activities need the same swap for anim, layout, style, mipmap and ViewIds. The ViewIds references are odd, because a generated R normally uses id. Whether R.ViewIds resolves still needs a look. A build plus a quick launch and finish of each activity should confirm that every resource resolves and the fade transitions play.